Composable lambdas in these screens are built through a local helper, ComposableLambdaFactory, whose entry points are named inconsistently (create, rememberLambda, composableLambda, rememberComposableLambda). They should instead go straight through the Compose runtime's own remembered-lambda API, with the same keys, tracking enabled and the usual changed flags. That keeps slot-table behaviour consistent across screens and lets the helper be retired.

Right now ComposableSections builds its default header and its surface content with ComposableLambdaFactory.create, passing only a key, the content object and the composer. Other screens call the same helper under different names. What each of those variants does is not obvious from the call sites, so I can't tell whether they remember the lambda in the slot table or mark it as tracked. I'll switch every call site to ComposableLambdaKt.rememberComposableLambda with tracked set to true and the changed value 54. I'll keep the existing integer keys, 906699528 and -1815327065 here, so group identity doesn't shift. The runtime returns a ComposableLambda, so I cast to ComposableLambdaImpl where a local variable or parameter expects that type. FindQrCodeProgressContent's call site passes the result uncast, which probably means ProgressContainer takes the interface.

In this file I also need the ComposableLambdaKt import. ComposableLambdaImpl is already imported. The other screens need both imports, and they drop their import of the helper wherever it was imported explicitly. Any remaining callers should still be checked before the helper is deleted. The dirty-bit logic around these calls stays as it is, including the 0x12493 mask against 74898 and the shift by 3. On the default path textColor is still replaced by the resolved colour. A test should check that the header and surface content still render on both the default and the explicit path, and that recomposition with unchanged inputs skips as before.